Tests drive the app by text commands, but they cannot touch a view at a chosen spot. That leaves two flows untested. One is tapping a text field's end mark, the icon at its right edge. The other is tapping a box drawn over a photo, the way a user picks a line of recognised text. Also, when the app asks the camera for a picture without giving it a file to write to, the test answer is wrong: a real camera returns a small bitmap then, not a file path. Tests need to cover reading a family-card number from a camera picture.

Today `act` understands commands such as type, tap, item, sign, hold, back, wait, photo and press, and none of them can aim at a point inside a view. The existing private `touch(pad, t, action, x, y)` helper is used by the signature drawing. It works in the pad's own coordinates and builds a stroke, so it is no good for a single tap. `photo` also has a gap. If the request carries no `MediaStore.EXTRA_OUTPUT`, it answers with an intent whose data is the file's URI. That is right for a picker, but not for `ACTION_IMAGE_CAPTURE`, where a camera with no output place returns a bitmap in the "data" extra. The KK capture path probably reads that extra.

I'll add a "touch ID X Y" command, with X and Y as percentages of the view's width and height. Percentages keep the test text independent of screen size: "99 50" hits a field's right-edge drawable and "50 75" hits the lower part of an overlay. The new helper lays out the root, finds the view's place on screen, and builds each event with raw screen coordinates. It then offsets the location back by that place and dispatches to the view. Drawable-click code often compares `getRawX` or `getX` against the view's width, so both have to be consistent. I send only DOWN then UP at the same time stamp, and that is enough for a tap. For `photo`, when there is no output URI and the action is image capture, I decode the file with `BitmapFactory` into the "data" extra. Other requests keep the URI answer.

A test should pin down the whole path. It touches the `nokkagt` end mark, answers the camera with a blank JPEG, and uses a stubbed OCR text through the `mdismo.ocr` property. It then touches the overlay box of the second line and expects the field to read 3273012345678901, with O and I mapped to digits.